The IO error code "01-02-00583" is typed as a bare literal in ExceptionReflection's IOException constructor, and the same literal appears elsewhere. If the code ever changes, each copy has to be found and edited by hand, and they can drift apart. I want these constructors to use the code the IO exception family already reports, so they stay in sync.

Right now `ExceptionReflection(IOException)` passes the literal "01-02-00583" to `super` along with the exception and its message. The Javadoc itself admits the literal is the only place the code lives, since `EnumReflection` has no constant for it. `ExceptionGoogle` repeats the same literal for its IOException constructor, and "01-02-00581" for JDOMException. The code is really the one `ExceptionIO` reports. So I'll refer to `ExceptionIO.IO_EXCEPTION` rather than add a new constant to `EnumReflection`, which would just make a second source of truth.

This needs an import of `ExceptionIO` and a Javadoc update. The `super` overload should stay the same. If `IO_EXCEPTION` is not a plain String, I need to check that a matching constructor exists, so the cause is still chained. In `ExceptionGoogle`, the String argument does not chain the cause, so only the message is kept. I'll apply the same fix there, using `ExceptionJDom.JDOM_EXCEPTION` for the JDOM case. A test should check that the resulting code equals the ExceptionIO code, and that the cause is still preserved for ExceptionReflection.